When a supervisor submits the new-subject form and then leaves it before the server replies, the successful reply still tries to pop the form off the back stack. The app can crash or pop an extra screen. A late success should do nothing once the form is gone.

In SuperNewSubjectFragment the createSubject callback calls getFragmentManager().popBackStack() on any successful response. It assumes the fragment is still attached. If the user presses back after tapping create, the fragment is already detached when the answer arrives. getFragmentManager() then probably returns null, or it pops whatever screen now sits on top, such as UserSearchFragment. I'll guard the pop with isAdded(). That is the simplest check that the fragment is still attached, and it needs no cancelling of the Retrofit call. The subject has already been created on the server anyway, so dropping the navigation is enough. The 401 and error branches show dialogs and probably have the same exposure, but I'll leave them alone for now and note them.

The test in SupervisorJobsTest fills in a first name, last name and email, clicks createNewUserTextView, and backs out with menuLeftItem before awaitServer(). It then asserts that the shown fragment is still UserSearchFragment. This pins down that a late success neither crashes nor pops the screen the user returned to.